The disconnect-cause callback on ConnectivityMonitorListener still takes a `CallRecord2`, a name that says nothing about what the record holds. The callback and every listener should take `TelecomCallRecord` instead, so the contract reads clearly and all implementers agree on one type.

Right now `onDisconnectCauseChanged` in `ConnectivityMonitorListener` takes the event metadata and a `CallRecord2`. It is abstract, not a default method like `onCallStarted`. That means every implementer has to declare the same parameter type. These include `EmergencyWifiListener`, `EmergencyCallEventHandler`, `ImsStateListener`, `CallDataListener`, `ImsRelayMetricsCollector`, `WfcAssistanceEventHandler`, `RecoveryEventListener`, `BugReportListener` and several others. I'm changing the parameter to `TelecomCallRecord`. I'm keeping the method's name and its abstract form, so only the signature moves.

Since the method is abstract, the interface and all its overrides have to change together or the build breaks. Most overrides are empty. `ImsRelayMetricsCollector` does real work, reading `metadata.subscriptionId`, and it probably also reads fields on the record. Its body still needs checking against the new type. Parameter names such as `callRecord2` and `violation` can stay; only the types need to line up. The dispatch code that fires this callback and builds the record also has to pass the new type, and that still needs a look. The build is the main check here. I'd also keep or add a test that the relay collector still gets a record on a disconnect-cause event.